The "what's new" test in the dashboard suite opens the new-features screen directly, so it never checks that the app shows it by itself. The test should reach that screen the way a returning player does, on a sign-in to a server whose operator has switched the new features on. That way the real path is covered.

Right now whatsNewShowsTheNewFeaturesAndCloses signs in as guest and then calls host.launch(NewFutures.class). It only proves the screen renders its text (messageStrings "47" in txtworldtourdis) and closes back to Dashboard_Activity on imgclose. Whether the server's login answer leads the app to NewFutures is never tested. Host can now take operator settings, restarting the stub server only when they differ. So this test can build its own Host with NEW_FEATURES=1, which means host can no longer be final.

After loginAsGuest, a host.restart() gives a sign-in as the stored guest, probably one that is no longer new, and that should put NewFutures up unprompted. Then host.until waits for it, allowing 30000 ms for the restart and login, and the existing checks on the text, the close, and the return to the dashboard stay as they are. The risk is that the first guest sign-in itself shows the screen. Then the restart would be redundant but harmless, because until only waits for the screen to appear.